The DAO base class throws its database connection errors with bare numbers: 601 when no database session exists for a realm's user, and 600 when opening or closing the connection fails. Each number is explained only by a trailing comment. The wanted outcome is that these throws name their error through the shared error table, as the rest of the backend is moving to do. That way a code can't silently drift from its meaning.

At present DAO raises DBMSException(601) when the session lookup finds nothing, after nulling cntSQL and logging. It raises DBMSException(600) from the two catch blocks that log the exception. The meaning lives only in comments like "DB_CONNECTION_UNAVAILABLE", which a compiler can't check. The other backend classes are getting the same treatment in this sweep: CmdHome, Global, the interceptors, ABConverter and HashUtil now reference the common error table. So I import common.errorhandling.ErrorTable here and use ErrorTable.DB_CONNECTION_UNAVAILABLE and ErrorTable.DB_CONNECTION rather than defining local constants, which would just duplicate the table.

The callers' contract must not change. Anything mapping error codes downstream should still see the same values. I still need to confirm that the table entries equal 601 and 600. A test should force the missing-session path and a failing connection and check that the thrown exception carries exactly those codes. The logging and the finally block that resets cntSQL stay untouched.